The search result fragment, like several sibling list fragments, is wired to its view binding through helper types with opaque single-letter names (q.a.a.d.c_2, q.a.a.d.a_2, and a method simply called a). Nobody can tell what these types do, they do not line up with the annotation library the project uses for view binding and bean holding, and the fragment emits its create-view lifecycle event itself instead of going through its base class. The fragment should use the library's own public view-binding and bean-holder interfaces so it reads clearly and behaves like the library expects.

Today SearchResultFragment implements three interfaces whose names (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2) say nothing, keeps a q.a.a.d.c_2 as its bindings object, and exposes both a view finder and a view-changed callback under the same bare name a. In onCreate it saves the static field q.a.a.d.c_2.a, swaps in its own bindings, registers itself, reads the "name" argument into query before super.onCreate, and then writes the saved value back. In onViewCreated it pushes CREATE_VIEW into lifecycleSubject directly and asks the bindings object to notify. The logic is recognisable as the usual annotation-library pattern, but with these names it is hard to read and easy to break.

The fix is to speak the library's API directly: BeanHolder, HasViews and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier for the bindings field, FragmentBuilder as the builder's superclass, internalFindViewById for the finder and onViewChanged for the callback. I could keep the static-field juggling in a different spelling, but OnViewChangedNotifier.replaceNotifier already returns the previous notifier, so saving and restoring becomes two calls and there is no direct field access to get wrong. The other fragments in the same package, CompanyListFragment, CategoryCompanyListFragment and EnterDocumentCategoryFragment, get the same treatment so they all look alike.

For onViewCreated I want super.onViewCreated instead of hand-feeding lifecycleSubject. Emitting the event in each subclass duplicates what the base fragment probably already does; I still need to check that the chain from CompanyListFragment2 up really emits CREATE_VIEW, because if it does not, subscribers waiting on that event would silently stop firing. It also matters that super runs before notifyViewChanged, so the event order stays as it was: lifecycle first, then view fields bound.

Implementing BeanHolder means getBean and putBean must exist on the fragment. Nothing in this class stores beans today, so a small private map keyed by Class, with an unchecked cast on read, is enough. getBean returns null for an unknown key, which is the plain behaviour I expect the library to cope with.

Edge cases stay as they are. internalFindViewById still returns null when rootView is null, before onCreateView and after onDestroyView, and onViewChanged keeps guarding filterButton against null before attaching FilterButtonClickListener. The "name" argument is still read only when present and before super.onCreate, so query stays null without it. The previous notifier must be restored even though replaceNotifier is now used in both directions; I pass back exactly the value it returned. I should double-check that no code elsewhere still calls the old a methods or reads the old static field, since those names disappear from this class.

A test should pin down that after onCreate the global notifier is the same one that was active before, that onViewChanged fills toolbar, recyclerView, loadingPanel and filterButton from the inflated layout and sets the click listener only when the button exists, that query equals the "name" argument when given and is null otherwise, that CREATE_VIEW is emitted exactly once per onViewCreated, and that putBean followed by getBean returns the stored object.